In ExpiredInternalAct, the setPkv helper takes two lists whose names differ only by the case of the first letter, TimeStrArr and timeStrArr. This makes it easy to pass or read the wrong one. Its title parameter is also called consultationAmount, which misdescribes it. The names should say what each argument does, without changing behaviour, so that future edits don't mix up the stored value and the displayed label.

Right now setPkv builds a picker from timeStrArr, which holds the labels. When option1 is selected, it writes timeStrArr.get(option1) to the TextView and TimeStrArr.get(option1) into mSelectTimeArray[position]. The only difference between the two list names is a capital T, and an uppercase-first name reads like a type. The doc comment even needs a sentence to explain which list is which. The fourth parameter, consultationAmount, only sets the tv_pv_title text, so it really is just the picker title. The name probably dates from the pv_consultation_amount layout it reuses.

I'm renaming TimeStrArr to timeValues and consultationAmount to title, and updating the doc comment and the two places they're used. I'm not reordering parameters or changing types, so callers pass positional arguments as before and don't need to change. I'm leaving the layout id and the pkv reassignment alone. This is the same clean-up as the capitalised names in FloatWindowSettingAct and LinkContentAct. There is no behaviour to test beyond the build. A quick manual check that the picked label shows and the parallel value is stored would confirm nothing was swapped.